The game's state updates are hard to read. Every retry loop that writes the game state ends with a call to a method named `j`, which says nothing about what it does. In the time-attack start code, a local variable called `shuffled` actually holds the unshuffled source lists. The calls should read as the compare-and-set retries they are, with honest variable names, so the update logic can be followed and trusted.

When time attack starts, the code reads the current value from `viewModel.mutableState`. It builds one `LinkedHashMap` holding, for each language in `WordLists.wordsByLanguage`, a shuffled copy of that language's word list. It then makes a new state with `GameStateData.copy` using mask 1927, and loops until `mutableState.j(previous, newState)` succeeds. `shuffleChars` runs only after that. The logic is a plain compare-and-set retry, but the name `j` hides this. The comment even has to say "between the read and j". Worse, `shuffled` points at the source map, not at anything shuffled, which invites the wrong reading. I'll rename the local to `wordLists`, make the comment name `compareAndSet`, and leave the behaviour alone. That means the same mask, the same key order and the same per-list shuffle.

I could keep `j` and explain it in comments at each call site. But that spreads the explanation across `GameViewModel`, `GuessLetter`, `CountdownTimer` and the tests. Renaming the method once on the state-flow class is clearer, so every caller has to move to `compareAndSet`. I still need to check the class declaration itself and any callers elsewhere. Tests only need the call renamed. They should still pin down two things: after start, the word map has the same keys in `WordLists` order, and each list is a permutation of its source.